The Lost One rendering code carries identifiers with stray numeric suffixes, such as the renderer's public flag for the overlay and glow passes and the entity accessors for level, bow-out state and bow pull. These suffixes mean nothing to a reader. They also leak into every layer that checks the flag or calls those accessors, which makes the code hard to follow and easy to get wrong when names drift between files. The names should be plain and consistent across the renderer, the entity and its layers, and rendering behaviour should stay exactly as it is.

The renderer keeps a public boolean that is true only while it re-enters the parent render for its extra passes. Those are the fullbright translucent overlay slices, whose count comes from the entity level (1 below 4, up to 4 at 8 or more), and the scaled glow pass. The flag is cleared at the start of the frame, at the end, in the finally block, and right after each nested render. The bow layer reads it from both its bone-capture path and its render path and returns early, so the bow is not captured again during those reruns. The flag, along with the entity's level, bow-out and bow-pull accessors, carries a trailing number (135, 146, 147, 148). The number says nothing about meaning and only makes call sites noisy.

The fix is a pure rename: the field becomes eonExtraPass, and the accessors become eonLevelView, eonBowOut and eonBowPull. I considered making the field private behind a getter, but the bow layer already reads it directly and the point here is readability, not changing the API shape. A rename keeps the change mechanical and easy to review. The sword layer's suffixed constants, reflection accessor array, capture fields and constructor parameter get the same treatment. Some local names there still carry the suffix, such as the loop index and the catch variables. I will leave those unless they get in the way.

Because the field is public and the accessors live on the entity, every reference has to move together or the build breaks. That covers the renderer's several reset points and the two flag sets, the bow layer's two early-return checks and its pull read, and the entity class declaring the accessors. Other files probably reference these names too, so I will search the project for each old identifier. I also need to confirm nothing looks these members up reflectively by their string name, which a rename would silently break. The rest of the renderer's logic, including the buffer flushes, shader colour resets and depth state, stays untouched.

A test should pin down behaviour, not names. The flag must be false outside the nested overlay and glow renders and true only inside them. It must be false after an exception, through the finally block. The bow layer must skip drawing whenever the flag is set. Slice counts per level should also stay unchanged. Beyond that, a successful compile and an in-game check that the bow appears once and the glow still draws are the real confirmation.